The terminal list breaks on data the server really sends. A terminal whose SIM balance is missing or not a number makes the list crash instead of showing that row. Because rows are reused while scrolling, a terminal with no printer or validator error can still show an error row or error colours left from another terminal. A terminal whose error code is "null" never returns to the normal look either. Each row should reflect only its own terminal, with any odd balance shown as received, so the list stays usable and trustworthy.

Right now getView turns terminal.simbalance into a Double and shows it divided by 100, so "12345" becomes "Sim: 123.45". A null balance throws NullPointerException and a value like "n/a" throws NumberFormatException. Either one ends the bind and the list with it. For the printer and validator blocks, the code sets tPrinter and tValidator to VISIBLE when an error applies but never hides them again. The final reset to transparent, forward_brown and white runs only when both codes are not "null" and both parse to 0.

The root cause is that getView assumes a fresh view and clean data, and neither holds. convertView is recycled, so every visibility or colour set in one branch has to be undone in the other. With that "not null and zero" test, a terminal with a "null" printer code and a zero validator code keeps whatever colours the recycled view last had. I'll add else branches that set tPrinter and tValidator to GONE. I'll also rewrite the reset so each code counts as clear when it is either "null" or 0. The || short-circuit keeps Integer.valueOf from ever seeing "null".

For the balance I'll catch NullPointerException and NumberFormatException around the parse and fall back to showing "Sim: " plus the raw value. A null then displays as "Sim: null". I prefer this to pre-checking with a regex because Double.valueOf already defines what counts as numeric, and the catch keeps the happy path the same. The existing comment ordering still holds. The validator branch runs after the printer branch, so its colours win when both codes are nonzero, and both rows stay visible.

Tests should bind a terminal with a null simbalance and one with a non-numeric simbalance and check that neither throws and the raw text appears. They should also check that "12345" still shows "Sim: 123.45". Binding an error terminal and then a clean one, or one with a "null" code, into the same convertView should leave the printer and validator rows GONE and the normal colours restored. Separately, PaymentAdapter's filter and the log storage are probably worth a look for the same kind of null and empty-data fragility.